LogcatService marks its event handlers with an opaque `ur2` annotation rather than the event bus's own subscriber annotation. Nobody reading the code can tell that these methods receive `KeyexAction` and `EventType2` events. The handlers should carry the standard, recognisable annotation, consistent with the other subscribers in the project.

Right now LogcatService has two `onMessageEvent` overloads, one for `KeyexAction` and one for `EventType2`. Both are tagged `@ur2(threadMode = ThreadMode.MAIN)`, with `ur2` imported from `unnamed`. `ThreadMode` already comes from greenrobot's EventBus. Where the name `ur2` comes from is unclear, and it hides the fact that these are EventBus subscriptions. The fix is to import `org.greenrobot.eventbus.Subscribe` in place of `unnamed.ur2` and swap the annotation. The `threadMode = ThreadMode.MAIN` argument stays unchanged, so delivery still happens on the main thread.

This is not a local edit. The same swap belongs in every class still using `ur2`: WidgetView, both AppsCard classes, BaseApps, BaseBlurCard, GridAppsAdapter, AppsFragment, TaskView, IndexMusic and probably more. Where a handler uses `sticky = true`, such as the `IndexPage` handlers in both AppsCard classes, that attribute must carry over. If EventBus uses an annotation-processor index, it probably needs a look to confirm that registration still finds these methods. A test should register a LogcatService subscriber and post an `EventType2` and a `KeyexAction`, then check that each one reaches its handler on the main thread.